When the shop's sales data holds only one day, the dashboard's sales curve breaks. Points are spaced evenly between the chart's margins by dividing by one less than the number of days. With a single day that divisor is zero, the float division gives infinity, and the lone point ends up somewhere meaningless instead of on the chart. A shop that has just started, or one with a single day of sales, should see its one point drawn at the left margin. A test should keep this case from breaking again.

In MainActivity, the curve's x positions come from `w=(mainLine.getWidth()-2*distance)/(size - 1)`, with `distance` at 40, and each `dataX[i]` is `i * w + distance`. The existing comment already says this gives infinity when there is one entry. With one entry the loop only reaches i = 0, so `dataX[0]` is 0 times infinity plus 40. In float arithmetic 0 × ∞ is NaN, so the single x coordinate is NaN and nothing sensible gets drawn.

The smallest fix is to guard the divisor. I'll divide by `size - 1` when there is more than one entry, and by 1 otherwise. For a single entry, `i` is 0, so the value of `w` doesn't matter and the point sits at `distance`, on the left margin. I considered centring the lone point. That would need its own formula, and the left margin matches the first point of every longer series, so I keep to the margin. I'll reword the comment to say a single entry sits on the left margin. The note that the view must already be laid out still holds.

The interesting test case is a server reply with exactly one day. The shop test server probably never sends one, but the shared test base now has `replyAlways`, which points the app at a loopback server that returns a fixed body. I'll use it to send a `dataList` with one day, plus max and min for that same day, and the title "悠融咖啡馆". I'll start MainActivity and wait until the toolbar shows that title, which means the reply has been handled.

To check the drawing, I'll reuse the pixel scan from the existing dashboard test. That scan idles the main looper for two seconds so the 1 s animation ends, draws the line view into a bitmap, and finds the bounding box of pixels with alpha above 128 and blue more than 80 above red. I'll move it into a private helper, `curve`, that returns left, right, top and bottom. The existing test then calls the helper and keeps its checks: left below 50, right within 50 of the width, bottom within 8 of 40 px above the bottom edge, and top greater than 32. That test no longer needs the Canvas import, because the helper draws through the shared `draw` method.

For the single day I'll assert that the blue pixels' left edge is past 30, that right is greater than left, and that right is under 50. That pins the point to a small mark around x = 40, the left margin, rather than an empty scan. An empty scan would leave left at the bitmap width and right at -1, and it fails those bounds. So would a stray line across the chart.

One edge I'm not covering is an empty `dataList`. Whether `size` can be 0 on this path still needs a look. With the new guard it would still divide by 1, and the loop simply wouldn't run, so the change shouldn't make that case worse. The test also depends on `replyAlways` stopping its server in `stopServer`, which the base class now handles.